Many classes in the FAQ module still import the hotfix framework's Hack class and carry a dead constructor branch that exists only to keep a reference to it. We no longer want this dependency. Every class should compile and behave the same without referring to Hack.

Right now each affected constructor ends with an if on Boolean.FALSE that prints Hack.class. Boolean.FALSE unboxes to false, so the print never runs. Its only job is to keep a class reference for the hotfix framework. In the data-binding row class FaqQuestionDetailAnswerItemBinding, this block comes right after invalidateAll(). I delete the block and the import of com.nd.sdp.imapp.fix.Hack, and I leave invalidateAll() and the rest of the constructor untouched. Constructors that end up empty, such as those in SoftInputUtil, the beans, and the EFaqQuestionType enum, stay in place as empty bodies. That keeps this change small.

The branch never executes, so runtime behaviour should not change. The real risk is at build time. Every file that still imports Hack has to be cleaned up, and only then can the framework dependency come out of the build. Any leftover reference will fail compilation, and a full build should catch it. A search for Hack across the module should also come back empty.

A simple test is enough: build each touched class through its constructor and check it is usable. For the binding class, check that it still requests a full bind when constructed.